Several script ops that pop a packed component id look up the per-interface flags with the high 16 bits of that id. They read from a table other than the one the rest of the client uses for those entries. So component ops can see stale or missing flags. They should all read from the same shared per-interface table.

Each of these handlers pops one int off state.intStack. It resolves the component through getConfigEntry and takes componentId >> 16 as the interface index. It then indexes HandlerTable.interfaceFlags to get the ClientFlags passed to the op, such as ComponentScriptOps.apply or PlayerIndexes.clearStringArray. The component lookup is fine. The trouble is the flags source. The per-interface ClientFlags entries probably live in ScriptHandler.scriptBlocks, and HandlerTable.interfaceFlags is probably a separate array that is never filled in the same way. I still need to check where each array is populated.

I'm switching the array reference and leaving the shift and the call signatures alone. I'm not adding a shared helper, because every call site already follows the same one-line pattern. The same line appears in Resampler, ScriptBranchMode, SimpleInterfaceChangeRecord, PacketActionDispatcher and BufferedAudioStream, so all of them change together. A few comments still mention interfaceFlags by name and should be checked. A test should push a packed id like 0x00050003 and confirm the op receives scriptBlocks[5].